The news feed list cannot show a short hint line of text, such as "Picked for you", above the stories. A feed with that kind of header cannot currently be rendered. The feed should accept such a hint item in its list and display it as a plain line of text above the news items that follow it, so users see why the items were chosen.

NewsFeedAdapter picks a layout resource per NewsModel subtype, for example item_news_notice for HintNoticeItem and item_hot_comment_news for HotCommentNewsItem. onCreateViewHolder then switches on that layout id to build the matching holder. A hint-head model has no branch in either place, so it cannot be rendered. I map NewsModel.HintHeadItem to a new item_news_hint_head layout. Its root is just a TextView, so I inflate it with attachToRoot false, cast it to TextView, and wrap it in a small NewsHintHeaderViewHolder. A binding class would be heavier than this needs. Binding the text will probably need a branch in onBindViewHolder too, which I still need to check.

The test should pin down three things. Submitting the hint followed by a two-cover story yields two children. The first child shows exactly "Picked for you". The story still renders as the second child with its two picture tiles, so the header does not shift or break the row after it.